The SelriTiaItem wrapper no longer matches the shared article-component renderer. It still passes arguments under old names (credit, screenName, flag, onEvent and others) that renderArticleComponent no longer takes. Its callback types are also wrong: the event and open callbacks are not plain strings, and the share callback takes a string instead of a ShareType. The item needs to compile against the current renderer signature, forward the same data, and keep SelriTia rendering working.

Right now SelriTiaItem calls renderArticleComponent with names like credit, screenName, recommendationType, onEvent, onOpen, onLink, style and audioTts. The renderer now expects byline, subtitle, introLabel, isSpecial, navigateToImageGallery, onLinkClicked, adContext, shareOnClick, onTtsFeedbackClicked, theme and items. The item's own constructor types disagree with it too. The renderer wants navigateToImageGallery and onLinkClicked as (String) -> Unit and shareOnClick as (ShareType) -> Unit. The item still declares onEvent as (AnnotationListEvent) -> Unit, onOpen as (NavAttribute) -> Unit and onLink as (String) -> Unit.

I'll change the constructor types to match the renderer rather than add adapter lambdas. Wrapping would mean converting strings back into NavAttribute or AnnotationListEvent, and nothing here gives me that mapping. Once the types match, the NavAttribute import is no longer needed. The items parameter is a List<String>?, so I map audioTtsRecommendations to their articleUrn values. That assumes articleUrn is a String, which I still need to check.

InsetComponentItem has the same mismatch and needs the same treatment. Whoever constructs these items has to pass lambdas of the new types. ComponentsList's callback types are changing alongside, but I should still check each call site.

A test should confirm three things: a SelriTia moment renders, a link tap reaches onOpen with the URL string, and a share tap delivers a ShareType to onLink.